In the deposit details response handler, the parsed reply is held in a local named `DATA`. That is constant-style naming for an ordinary local variable, and it makes the handler read differently from the other response callbacks. The project is tidying names across several callbacks so they describe what they hold. The wanted outcome is a conventional lower-case local for the parsed reply in this handler. It should read the same keys and keep exactly the same toasts, navigation and session updates.

Right now `onSuccess` dismisses the loading dialog and parses the response string into a final `JSONObject` called `DATA`. It then reads the top-level `success` flag. If that is true, it sets `activity.recaptchaKey` from `recaptcha_key.result` and checks the nested `deposit_details.success`. From there it fills account info, saves `payments.results` to the session and renders the deposit. If the top-level flag is false, it toasts `message` and goes back. The all-caps name signals a constant, but this is just a per-call local. Nothing about it is wrong functionally, only misleading.

I'm renaming it to `json`, a plain camelCase name for the parsed reply. I'm not reusing `response`, because that already names the method's string parameter, and shadowing or colliding with it would confuse things. That matches the split the other callbacks are moving toward, where the raw text and the parsed object get distinct names. I'll keep the `final` modifier as it is. Every use of the variable has to change with it: the `success` read, the recaptcha key, `deposit_details`, `payments`, and `message` in the failure branch. Missing one would stop the file from compiling, so the compiler catches any gap.

Behaviour must stay identical, so a test should pin the three paths. A top-level success with a found deposit renders it and saves payments. A top-level success with a deposit not found still sets `recaptchaKey` and shows the not-found toast. A top-level failure toasts the server message, and if the message is missing it falls to the catch.